The voice-input test in FollowRecordJobTest is fragile. After starting a listening session, it taps the clear button, waits for the "您好像没有说话哦,点击说话" prompt, taps the speech panel again to restart listening, and only then checks the timeout. That mixes two behaviours in one flow and depends on an extra restart tap. I want the test to check the timeout first: with nothing said, the prompt should stay "请说话..." just before 3 s and switch to the no-speech message after. Clearing should then leave the prompt unchanged and empty the input.

The test opens the audio panel by clicking audioIconView and waits for tipTextView to read "请说话...". It then clicks clearTextView, expects the no-speech message and an empty editText, taps the tts panel with the shared tap helper, and waits for "请说话..." again. Only after that does it idle the main looper 2900 ms, assert the prompt is unchanged, idle another 200 ms, and assert the no-speech message. The vad_bos check therefore runs on a restarted session. Whether it passes depends on the tap reliably starting a new session and on the 3 s clock starting exactly then. Clearing while listening also probably ends the session early, so the test never covers a first session timing out on its own.

I'll reorder the steps. Right after the panel reaches "请说话...", I idle 2900 ms, check the prompt is still "请说话...", idle 200 ms more, and check the no-speech message, so the timeout is measured from the first session's start. After that I click clearTextView and assert the no-speech message stays and editText is empty. That checks clearing in the ended state. The re-tap goes away, so the tap import becomes unused and I'll drop it. Other tests that might use tap keep their own imports.

The boundary matters. At 2900 ms the prompt must not have changed, and by 3100 ms it must have. That pins the cutoff near the 3 s vad_bos without asserting an exact millisecond. I'm keeping awaitUntil for the clear step, since the text update may not be synchronous.